The MQTT client keeps its in-flight message state through a persistence class imported from an `unnamed` package, not from the Paho library it is built on. We want it to use Paho's own file persistence under the same `mqtt` folder, so the client depends only on supported library code.

Right now `SysatoPahoMqttClient` builds its `MqttAsyncClient` with a `FileMqttPersistence` taken from a package called `unnamed`. It points that persistence at the `mqtt` folder under the app's internal files directory. Where that class comes from and how it behaves is unclear. Paho already ships `MqttDefaultFilePersistence`, which takes a directory path the same way. So I swap in that class, keep the same directory string and constructor call, and change the import to match. This is simpler and less fragile than keeping a private copy or writing a wrapper.

One edge case: existing devices may already have state in that folder written by the old class. Paho's class keeps its own layout under that directory, and that still needs checking. If it differs, leftover in-flight messages might not be picked up after an upgrade.

Other files probably still reference or define the `unnamed` class. Those need cleaning up so nothing else depends on it.

A test should check that the client connects and that the persistence directory is created under `filesDir/mqtt`.